OnDemandRepository refers to the on-demand cache by the plain method and list names the rest of the app expects, so the build currently fails. Examples are foundAllInProgressVideos, removeOfflineVideo and onOfflineVideoInserted, plus readable downloaded, offline, in-progress, pending and not-queueing lists. The cache object instead exposes these methods with a stray "2" on the end and keeps several of the lists private or under other names. The cache should answer to the names its callers use, with no change in behaviour, so the repository compiles and the downloads screens can observe the lists again.

OnDemandCache holds the on-demand video lists as MutableLiveData with read-only LiveData views. Every public entry point carries a "2" suffix: onOfflineVideoInserted2, removeInProgressDownload2, removeOfflineVideo2, and the whole foundAll…2 family. Their log lines already print the unsuffixed names, such as "foundAllInProgressVideos()". The not-queueing view is private. The downloaded, offline, in-progress and pending lists are held under …LiveValue names. So the repository, which reaches the cache through an alias, cannot resolve the calls or the properties it reads.

The fix is mostly naming. I'll drop the "2" from each method and keep the bodies exactly as they are. That preserves the current semantics. The first insert into a null list posts a one-element list. removeInProgressDownload removes only the first id match from the in-progress, pending and queueing lists, and leaves a null list null. removeOfflineVideo reposts the copy even when nothing matched. Each foundAll call replaces its list wholesale through postValue. None of this should move, because the repository was probably written against exactly these behaviours.

For the lists, renaming the existing …LiveValue properties would ripple through every place in this object that uses them, removeInProgressDownload among them. It is less invasive to add public read-only properties under the names the repository reads, downloadedVideosLive, offlineVideosLive, inProgressVideosLive and pendingVideosLive, and have each one delegate to its …LiveValue counterpart. I'll write them as custom getters rather than initialised vals. In a Kotlin object, properties are initialised in declaration order. An initialised alias placed before its backing property would capture null, and a getter sidesteps that whatever order the declarations end up in. Their types are plain LiveData, so callers still can't post into the cache. For the not-queueing list there is already a LiveData view, so I only need to make notQueueingVideosLive public. That exposes no mutable surface.

Before renaming, I need to check that nothing else in the object already uses the plain names. An older overload of removeOfflineVideo or onOfflineVideoInserted would now clash, and I'd have to reconcile it rather than shadow it. I also need a project-wide search for any remaining callers of the suffixed names, since those would break the moment the "2" goes. Failed, retry, canceling and queueing lists stay private. The repository apparently only needs them through the foundAll setters, though I should confirm that when it compiles.

Around this change, the repository also relies on the alias that gives OnDemandCache its repository-side name and on some Kotlin-facing helpers for video and download state. Those are being put in place alongside. The cache itself only needs to line up with the names. I'll leave the retry/failed/canceling wiring and the thread semantics of postValue untouched.

A test should run with an instant task executor so postValue lands synchronously. It should call each foundAll method and observe the list through the name the repository uses, checking that the same list object arrives. It should check that onOfflineVideoInserted on a fresh cache yields a one-element offline list. It should check that removeInProgressDownload drops only the first matching id and leaves an unposted list null. Because the cache is a singleton, each test has to reset or overwrite the lists first, or results will leak between cases.